Fragments import the view-lifecycle helpers from several different packages (util, extensions, extension), which makes shared code hard to find and keep consistent. The roster fragment's view model, binding and adapter are also private, so same-module tests and collaborators cannot inspect them.

Today GroupRosterFragment imports viewLifecycle and viewLifecycleScope from util. Other fragments get the same helpers from extensions or extension. I want every caller to import them from app.util.extension, so this fragment switches too. I still need to confirm that app.util.extension really defines both property forms under those names. Otherwise the imports will not resolve. The other fragments being moved in the same sweep depend on this as well.

I am also widening viewModel, binding and adapter from private to internal. I prefer internal to public because it lets same-module tests reach them without exposing them outside the module. The baseViewModel override keeps returning viewModel. Two limits hold whatever the visibility: binding is only usable while the view exists, and adapter stays nullable. A test should check that the fragment compiles with the new imports, and that after the view is created it can read viewModel and a non-null adapter.